On Android 13 and newer, the daily reminder notification never appears, because the app never asks the player for permission to post notifications. The dashboard should ask for that permission when it opens, so the reminder can actually reach the player. The dashboard tests should confirm that the request happens and should keep working.

Dashboard's onCreate calls initViews() and then scheduleReminder(), which sets up the daily reminder through AlarmManager. From API 33 the system drops notifications unless POST_NOTIFICATIONS has been granted at runtime, and nothing in Dashboard asks for it. I will call requestPermissions with POST_NOTIFICATIONS right after scheduleReminder(), guarded by Build.VERSION.SDK_INT >= 33, because the permission does not exist as a runtime grant below 33. I keep scheduling the reminder whether or not the grant comes through, so allowing notifications later is enough. The manifest probably also needs the permission declared, and that still needs a look.

In DashboardTest, the request shows up under Robolectric as a started activity (the system's permission dialog). The open helper should consume that with getNextStartedActivity, so the tests that check the next started screen do not pick up the permission request by mistake. In eachButtonOpensItsScreen I will check getLastRequestedPermission and assert that exactly POST_NOTIFICATIONS was requested, comparing it via Arrays.toString.